The config store is reached through several names and several typed methods (AppConfig, ConfigManager, putString, putBoolean, putValue, setConfig). Callers should all use a single config entry point with one put method, so reads and writes of keys like "KEY_ACCOUNT_PSD" go through one consistent API.

In RetrieveStepFourActivity, onRetrieveDone writes an empty string under "KEY_ACCOUNT_PSD" through AppConfig.putString with 0L and 1, then starts LoginActivity. Elsewhere the same store is written as ConfigStore.INSTANCE.setConfig, ConfigManager.INSTANCE.putString or putBoolean, and AppConfig.putValue, and read as AppConfig.preferences.getString. The project is settling on ConfigStore with one overloaded put. That means this screen's import has to move from AppConfig to ConfigStore. The call becomes ConfigStore.put, and the key, the empty value, 0L and the trailing 1 stay exactly as they are.

The trailing argument is 1 here, but AccountSecurityPresenter passes 0 for the same key, so I keep each caller's value rather than unifying it. Every other AppConfig and ConfigManager caller in the project has to switch too, or the build breaks. A test should check that after onRetrieveDone, "KEY_ACCOUNT_PSD" reads back as empty and LoginActivity is launched.